The model classes, including the Language enum, refer to their JSON and null-check helpers through short, unclear names such as dl.a_2, dl.c_2 and app.reflect.l_2. Nobody can tell what these mean. They should point plainly at the Gson annotations and Kotlin runtime checks, so the serialization mapping is readable and easy to maintain.

Today Language marks VIETNAMESE and ENGLISH with @a_2 and @c_2("0")/@c_2("1"). Its toString calls l_2.e(language, "locale.language") before returning the locale's language code. From how they are used, a_2 probably means Gson's Expose, c_2 its SerializedName, and l_2.e a null check on an expression value. Those names are unclear and hide the wire mapping. I'll switch to com.google.gson.annotations.Expose/SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The values "0" and "1" and the message text stay the same, so serialized output is unchanged.

The same substitution has to happen across the other model classes. In Authorize, AuthorizeRequest and WellarenRequest, g_2 becomes DefaultConstructorMarker and l_2.j becomes Intrinsics.checkNotNullParameter. Other files using these aliases still need a look. I'd rather not keep wrapper aliases, because a direct reference is clearer. A test should round-trip Language through Gson, checking "0"/"1", and confirm toString still returns "vi"/"en".